WorkerThread's enqueue, dequeue and run methods are cluttered. Before each synchronized block they copy the queue field into a throwaway local (vector, vector1, vector2, vector3) and then lock on that local. This makes the locking hard to read and review. The locking should clearly be on the queue itself, with the same behaviour as before.

Every critical section in WorkerThread first assigns queue to a local Vector and then synchronizes on that local. There are six of them: one in enqueue, one in dequeue, one around the wait in run, and three in the drain loop around the isEmpty check, taking the head element, and clearing current after layoutItems. The local always holds the same object as queue, so it adds nothing except noise and numbered names. I am locking directly on queue instead. The monitor stays the same object, so mutual exclusion and the pairing with the wait call (and whatever notify enqueue probably does) are unchanged.

The one thing to check is that queue is never reassigned while the thread runs. If it were, a local snapshot would lock a different object than the field, and the two forms would differ. I should confirm the field is assigned once, and it is probably worth making it final. A test should enqueue several views, including a duplicate and the view currently being laid out. It should check that each distinct view gets layoutItems exactly once and that dequeue still removes pending entries.